When text-to-speech is initialised again before the previous engine has finished starting, the earlier engine is replaced without being stopped or released, so it may keep speaking or hold resources. Separately, after the reader is paused it still counts as being in the foreground. Both need correcting.

The TTS init method returns early only when `isbTTSInited()` is true. Otherwise it overwrites `ttsUtil` with a new instance and calls `init`. If a prior instance exists but has not reported itself initialised, for example during a slow engine start or a failed one, it is simply dropped. Its binding and any queued speech are never cleaned up. I will call `stop()` and then `destroy()` on the old instance, when it is non-null, before creating the new one. Stopping first ends any speech before release. The same pattern applies in the other reader activity's init method, which has the identical structure. A test should call init twice before the callback fires and check that the first instance receives stop and destroy.

In the pause handler, the code already resets `isFlipChapter` and the flip animation state, but `isFrontUI` is never cleared there. Code that checks it probably acts as if the page were visible. I set it to false alongside the flip reset. Where it is set back to true on resume still needs a look.